The image-count test sometimes reads the wrong list or an incomplete result. It can pick a RecyclerView that is technically visible but not on screen, and the counting result can be read before its text is complete. The test should check only the list the user actually sees, and only the finished count.

Today `shownList` walks the view tree depth-first and returns the first RecyclerView that has children and passes `isShown()`. `isShown()` only checks that the view and its ancestors have VISIBLE set. A list on an off-screen page, or one scrolled or clipped fully out of view, still passes. So the search can return a list the user cannot see, and the test then asserts against the wrong items. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view actually lies in the visible window area. That matches "the list on screen" better than checking flags or a non-zero size. A list that is only partly visible still qualifies, which is fine here.

The counting side has a separate race. The listener sets `finished` at the start of `onResult`, before the bitmap is drawn and `resultBuf` gets "总计: " and the size. The poller runs on another thread and can read half-built text. I move `finished = true` to the end of the callback. Whether `finished` also needs a memory-visibility guarantee still needs a look.

A test should pin down two things. The count must come from the on-screen list when an off-screen one exists too. The result text must always include the total line.